Two tests in the leader board test class open the organisation view the same way. Each clicks the organisation tab, then waits until the expandable list has an adapter with exactly one group. The steps are copied into both tests, and any change to how the board is opened or awaited has to be made twice. The aim is one shared way to open the organisation board and wait for it to be ready, so both tests stay in step. Test behaviour should not change.

Both tests, the one that checks the "Projects" group header and "Rise 100.0%" percentage and the one that runs under a changed default locale, repeat the same sequence. They call performClick on R.id.tvOrganisation, then waitFor a condition: the expandableListView exists, has an adapter, and getGroupCount() == 1. The first test then looks up the list view again to make its assertions. The second test only needs the wait and throws the view away. The duplication is the only problem, and the two copies could drift apart.

I'll add a private static helper that takes the Activity, performs the click, waits with the same condition, and returns the ExpandableListView. Returning the view fits the first test, which uses it. The second test can ignore the return value. A helper that returned nothing would push the lookup back into the first test. Making the helper static matches the file's existing static helper that reads a row's text. It has to declare throws Exception, because it calls waitFor, which the tests already reach in a context that allows checked exceptions. The lambda captures board, which is a parameter and therefore effectively final, so that is fine.

The wait condition must stay exactly the same, including the check for one group, or the tests could start reading the adapter before it is filled. In the locale test the helper call stays inside the try block, so Locale.setDefault(before) in the finally still runs. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor kept their behaviour.